The valid-quote mapper no longer lines up with the shared PelroRel UI model, its data content model, the chip model or the default model factory. Its named arguments and the quote's icon property use old names, so it does not build alongside the other mappers. It should map onto the current signatures while keeping the same behaviour: the same fields shown, and the date-checked chip only for auto-checked quotes.

Right now the ValidQuote branch builds PelroRelUiModel with icon, productName, productInfo, dataContent and dataValueChips. It reads pelroRelItem.iconResId. Its chip is built from text and isNew, and the other quote types go to defaultPelroRelUiModelFactory.create with quoteItem. The other mappers now use a single vocabulary: imageSource, title, subtitle, pelroRelDataContentModel and chipModels on the UI model, title and description on the data content model, label and isWarning on ChipModel, and pelroRelItem on the factory. The ValidQuote icon is read as icon. This mapper also reads dateCheckedMessage from ValidQuote, so I need to confirm that field exists on the data class with a default.

I'm keeping named arguments rather than switching to positional ones the way one sibling mapper does, because they make the field mapping readable. The formatted price goes into the content title and coverMessage goes into description. I'm setting isNew=false to isWarning=false. I should check that nothing meant the old flag to be true here. The isAutoCheck condition stays the same. A test should check that a ValidQuote maps icon, name, info, price and cover message to the right fields. It should also check that exactly one chip with dateCheckedMessage as its label appears only when isAutoCheck is true, and that the other quote types go to the factory.